The snackbar helpers that show an "OK" action (the plain message on a view, the anchored message, and the indefinite snackbar) each attach a tap listener whose class name is only a numbered "empty click listener". The names say nothing about where each one is used, so it is hard to tell which belongs to which helper. The listeners should have names that match their helpers, and every snackbar should behave exactly as it does today.

Right now `showMessageOnView` passes `EmptyClickListener2`, `showMessageAnchored` passes `EmptyClickListener3`, and `showIndefiniteSnackbar` passes `EmptyClickListener4` to `setAction` for the OK button. Each of these classes has a package-private constructor and an `onClick` with no body. So the action does nothing itself, and any dismissal on tap probably comes from Snackbar's own default. The numbered names are unclear and do not line up with the helpers that use them. That is the whole problem, because the behaviour itself is fine.

I'll rename the classes, and move their files to match, so that each helper gets a listener named after it: `MessageOnViewOkListener`, `AnchoredMessageOkListener` and `IndefiniteSnackbarOkListener`. Then I'll update the three `setAction` calls. The renames don't follow the old numbers one to one. The class that was `EmptyClickListener4` becomes the one for the message-on-view case, 2 becomes the anchored one and 3 the indefinite one. The bodies are identical and empty, so this reshuffle changes nothing at runtime. I could fold them into one shared no-op listener, but keeping one per helper leaves room for each to grow its own behaviour later. I still need to search the project for any other reference to the old names. A test should check that each helper still sets an OK action with the primary colour, and that tapping it has no side effects.